The claim activities (editclaim, claimlist, viewclaim) carry dead locals: a button lookup that is never used, throwaway activity instances created in navigation handlers, and temporary strings that are only passed straight on. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In editclaim's setup code, a Button b is fetched by findViewById for R.id.claimtype2, and nothing in the lines shown reads it afterward. In onNavigationItemSelected, a MainActivity is created with new and then ignored, because every branch goes through intermediary instead. Creating an Activity subclass directly like that gives an object the framework never manages, so it adds nothing and is misleading to keep. claimlist and viewclaim have the same pattern in their navigation handlers. viewclaim also holds displaystatus, claimnum and imagefilename, which are either passed straight to a setter or never read.

I am deleting these rather than trying to find a use for them. Before removing each one, I still need to confirm it has no other reference in the rest of its method. The findViewById call has no side effects, and a MainActivity constructor is probably trivial, but that is worth a quick check. No test is needed beyond a build without unused-variable warnings and a check that the drawer navigation and claim display still behave the same.